The loading dialog's spinner animation is loaded and started through Lottie calls with unclear names, `d` and `m`, which don't match the library's public API. The dialog should load "loading.json" and play the looping animation using Lottie's documented methods, so the code builds and reads correctly.

Right now the dialog finds the LottieAnimationView `head_img` and asks `LottieCompositionFactory.d(context, "loading.json")` for the composition. In the listener it sets the composition, sets progress to 0.2, sets repeat count to `ValueAnimator.INFINITE`, and then calls `animationView.m()`. Going by the surrounding comment and the argument shapes, `d` loads an asset and `m` starts playback. But those aren't names Lottie's public API offers, so this probably breaks against a normal Lottie dependency and is hard to read. The fix is to call `fromAsset` and `playAnimation`, which are the documented equivalents.

I'll keep the asynchronous listener flow, the 20% start and the infinite loop exactly as they are. Only the method names change. The Lottie dependency setup and any other files that use the same odd names still need a look. A useful test checks that the dialog's animation view ends up with a composition, loops forever and is playing once the load finishes.